Two problems on the TV browse screens. First, when a filter combination matches nothing, such as adventure plus the 1990s, the whole list screen turns into an empty state. The title, filter tabs and decade tags go away, so the viewer cannot change the filter back and is stuck. Second, opening a folder tile such as "Home Videos" shows a directory screen with no title. An empty result should leave the filters usable, and folders should show their name.

In BaseMoviesListActivity, a load state of 2 calls listStatusView.showEmpty(). That hides the whole content area, including the title, the filter tabs and the filter panel. So an empty filter result takes the controls away with it. I want state 2 to call showContent() instead. The "Nothing here yet" message should come from the list view's own empty view, which setMoviesData puts in the grid's place, so the tabs and tags stay focusable and take the keys. Adding another empty widget outside the status view is the other option, but the list already has one. For the title problem, MediaNavigator.open passes null as the last argument to MediaUtils2.openByType. That argument becomes a folder screen's title, so it should be the title that open() already receives.

The browse test should cover both fixes. In the sort flow, it presses UP five times to leave the grid, moves LEFT to All and RIGHT to 冒险, and confirms it. It then checks that getLoadedCount() is 0 and that "Filter", "Decades" and "Nothing here yet" are all visible. It then picks the genre's All and expects "Night Ferry" to come back. That proves the keys still reach the tabs when the grid is empty. In the folder flow, it asserts that tv_title on DirectoryListActivity reads "Home Videos". The BACK loop afterwards probably still returns to MainActivity, but I should check that.